On the set-password flow, leaving the screen before a server reply arrives can crash the app. This happens on a resend-code reply in the code step, or on a network error in either the send-code or verify-code step. Late replies should be handled quietly, and the network-error toast should still appear.

The handler in VerifyCodeFragment runs after the request finishes, and by then the fragment may already be detached or its view destroyed. In case 0 it restarts countDownTimer and touches mTvCountdown. Once the view is gone those view fields are unbound, so touching them probably throws. In case 404 it calls the fragment's getString. That likely fails when the fragment is no longer attached, even though activity is still held and usable. SendCodeFragment has the same 404 call. I could cancel the pending request when the screen closes, but that would lose the net_error toast the user should still see.

So I make the smallest fix at the point of use. In case 0 I bail out when getView() is null, which leaves the countdown stopped. In both fragments' 404 branches I use activity.getString. The tests should cover two cases. First, leave SetPwdActivity while the backend is down, and check that the net_error toast still shows. Second, leave it after the 60-second wait and a resend click, and check that no crash follows.